Finishing the final level of the mushroom game goes wrong. The result screen can open twice, and the last correct answer adds nothing to the score. Mushroom picking is also skewed: the last mushroom left in a list is never chosen until it is the only one remaining. Starting a new game can keep the previous game's score and timer instead of starting fresh. The game should end once, credit every right answer, pick each remaining mushroom with equal chance, and reset the score and countdown at the start of every game.

In this activity, `controlarNivell` checks whether the current list of mushrooms is empty. At level 6 it sets `fiPartida` and also builds its own intent to `JugarResultActivity` with level 7 and `puntuacioTotal`, starts it, and calls `finish()`. The caller, probably the right-answer handler `boletEncertat`, already launches the result screen when the method returns true. So the end of a game opens the result activity from two places. The caller's branch also never adds the time left (`contador`) for that final answer, so the last correct pick scores nothing.

I'll make `controlarNivell` only report the end of the game and let the caller do the navigation, so there is a single exit point. In that branch I'll add `contador` to `puntuacioTotal` before building the intent, the same way I assume earlier answers are credited. The doc comment should say that the caller reports level 7. Keeping the navigation in `controlarNivell` and removing it from the caller would also work, but the caller already sets `partidaFinalitzada` and owns the flow after an answer, so it makes more sense there.

Both pickers call `rand.nextInt(size-1)`. That returns values from 0 to size-2, so the last element is never picked while more than one remains. This applies to `escollirBolet` and to the pick from `boletsTots`. The fix is `nextInt(size)`. The `size()>1` guard can stay, since `nextInt(1)` would return 0 anyway. `JugarScienceActivity` has the same off-by-one, with a comment that claims 0 to 3 for five items, and needs the same fix. Its `inicialitzem` should also zero `puntuacioTotal`.

In `inicialitzem` the countdown view shows `contador` without resetting it, and the score text is set to "0" while `puntuacioTotal` keeps its old value. I'll reset `contador` to `NUM_SEGONS` and `puntuacioTotal` to 0 first. Tests should cover three things: finishing level 6 starts exactly one result activity with nivell "7"; the score it reports includes the final answer; and repeated picks can return the last element of a list with several items.